The order-detail test for picking a remittance certificate from the gallery grants the camera permission along with storage. Because of that it cannot catch a regression where the gallery path wrongly demands camera access. The test should run with the camera declined, as a user who refuses it would.

Right now `pickFromGallery` in OrderDetailTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Then it clicks `choose_View` and the `choosefromxc` entry in the latest dialog. With all three granted, the test passes whether `UploadRemittanceCertificateActivity` checks only storage for the gallery or also insists on the camera. So the test never shows that someone who denies the camera can still upload from the gallery.

I'll drop CAMERA from the grant and keep both storage permissions. I'll add a short doc comment so nobody "fixes" it by adding the camera back. The other option would be to keep granting everything and add a separate denial test. But every caller of this helper is a gallery flow, so narrowing the helper covers them all at once.

I still need to check that each test using `pickFromGallery` really takes the gallery path. If one of them quietly relies on the camera grant, it will start failing. The test should pin down that the gallery result arrives and the upload goes through with the camera never granted.